The update check on startup does not tell a forced update from an optional one correctly. Only an installed app older than the server's baseline version should get the update dialog that cannot be dismissed. When the installed version (the one the manifest declares) is current and a newer release is simply published, the user should get the update SDK's ordinary, cancelable dialog showing that release's update log. The manual "check for update" entry in settings should say "当前没有可更新版本" when nothing newer than the installed app exists.

Today the test stubs the update server through the `umeng.update` system property ("1,1.0,新版本"), builds `MainActivity`, polls `ShadowAlertDialog` for up to 300 sleeps of 10 ms, and asserts a showing, non-cancelable dialog with the message "新版本". It never sets the installed version. So it only passes if that baseline of 1 happens to sit above whatever version the app compares against. I think the real problem is that the app compares against the wrong version. The comparison should use the installed package's own versionCode, which comes from the manifest.

I'll move the shared part of the test into a private helper, `updateDialog(String)`. It sets the property, starts the activity, waits for the dialog and checks that it shows the message, then returns the dialog. The forced case then pins the installed versionCode to 0 through the shadow package manager's mutable package info, so baseline 1 is above it no matter what the manifest says, and it asserts the dialog is not cancelable. The new optional case leaves the manifest version alone, serves "2,2.0,新版本", and asserts the dialog is cancelable and shows the update log. This rests on the manifest's versionCode being at least 1 and below 2, which I still need to check.

The settings screen needs a test too. Tapping the seventh row (position 6) and idling the main looper should raise the toast "当前没有可更新版本". `UmengUpdateAgent` probably keeps its listener in a static field, so the shared test reset has to clear `updateListener`. Otherwise one test's listener would leak into the next test's app.